Dependency-injection modules are spread across numbered packages (di2 through di6), and the one holding the auth data, domain and network bindings is confusingly named AppModules, clashing with app.di.AppModules. Consolidate them under app.di with descriptive names so the app and tests wire Koin clearly.

SessionTest starts Koin with networkModule, DatabaseModules.gsonStoreModule and the data, domain and network modules taken from app.di3.AppModules. That object holds the auth-related bindings, yet it shares its simple name with app.di.AppModules, which App already imports. So "AppModules" means two different things depending on the package. The other numbered packages (di2, di4, di5, di6) have the same problem: names like appModule say nothing about what they provide. I am moving these three into an object in app.di named AuthModules. Its definitions resolve types bound in the other two, so the test still has to load all three together, and the module list keeps the same order.

Everything else that refers to the old locations has to change too. App imports the three auth modules and lists the di2, di5 and di6 modules by their new descriptive names. The UI tests that import dataModule, featureModule and modules from di4 now take them from app.di. The test itself should not change in behaviour. It still has to start Koin and resolve AuthRepository from the renamed modules, which confirms AuthRepository and its dependencies resolve.